Chat timestamps get mislabelled whenever the message and today fall in different months or years. For example, a message from the 31st viewed on the 1st isn't shown as yesterday, because only the day-of-month numbers are compared. Labels should reflect the actual calendar-day difference, whatever the month or year.

Right now getChatTime formats both the current time and the parsed push_time with a "dd" pattern and subtracts the two integers. That gives the right answer only when both dates fall in the same month. Across a month boundary the difference can be negative or just wrong. A message sent the same day of a previous month even yields 0 and gets the today-style "HH:mm" label. Then the switch on i picks the wrong branch.

Instead I'll format both dates as "yyyyMMdd" and parse them back, which truncates each to local midnight. I subtract the millis and divide by CINT_TIME_DAY, which I'm assuming is one day in milliseconds; that constant needs a check. I round instead of truncating so a DST shift of an hour can't knock the count off by one. I'm not pulling in Calendar or a newer date API because this keeps the existing SimpleDateFormat style and the rest of the switch stays the same. Tests should cover same day, yesterday across a month end, a year boundary, and the same day-of-month in an earlier month.